The video range seek bar, and several other drawing views such as the brush and brush-color views, convert dp values to pixels by calling an unclearly named class, `cl0`, that lives inside the Google ads SDK's internal package. That class is not part of our code or of any public API. It could be renamed or removed in any ads library update, which would break the editor UI at compile time or at runtime. Please have these views use the project's own dp-to-pixel conversion, with no change to sizes, margins, text sizes or layout on any device.

Right now VideoRangeSeekBarView imports `com.google.android.gms.internal.ads.cl0` and calls `cl0.b(...)` for every density-dependent size. That covers the marker width and minimum range width, the `TEXT_Y` and `TOP_MARGIN` companion constants, the scaled thumb bitmap size (15 by 50), the text sizes for the left, center and right paints (10, 14 and 10), the 4-unit top and bottom range bars, and the 5-unit overhang of the seek marker rect. Every call passes a float in dp, and the callers use the result as an Int.

That helper lives in an internal package of a third-party ads SDK, so none of this code should depend on it. Its name says nothing, and nothing guarantees it will survive an SDK update. The view also keeps a `t_2` import from the same package, which I am not touching here, but it still needs a look later. The fix I want is to route every one of these conversions through our own `dp2px` in `com.synerix.android.lib.recorder.util`. The brush color view and the brush view already do the same swap in their own code, so the three views end up consistent.

I am keeping the call shape the same instead of introducing per-view helpers or pulling density from `resources.displayMetrics` locally. The companion constants `TEXT_Y` and `TOP_MARGIN` are set when the class loads, with no Context, and the brush color view's `baseSize` and `sizePercent` have the same problem. So the helper must take just a float and not need a Context, as the current call does. It also has to return Int. The marker code builds a `Rect` from `upTop.toInt() - dp2px(5f)` and `seekPos + markerWidth`, and that only compiles with ints, while the paint sizes call `.toFloat()` on the result. A one-for-one replacement keeps all of that arithmetic untouched.

The edge cases come from rounding. If `dp2px` rounds differently from the old call, for example truncating where the old one rounded, a 2 dp marker or a 4 dp bar could shift by a pixel. At low densities `minRangeWidth` could also change slightly and alter when a drag is clamped. The thumb bitmap scale factors are computed from `newWidth` and `newHeight` divided by the source bitmap size, so they follow whatever integer comes back. I should confirm the helper's rounding and its density source match the old behavior before relying on it.

Other places must change along with this one. Every remaining caller of `cl0` across the project has to move over, which includes at least the brush views. The screen-size utilities appear to be called as plain functions taking a context rather than as extensions, so the snapshot glance activity's `getScreenWidth` and `getScreenHeight` calls have to match that form. After the migration, a search for the ads internal package should find nothing except any imports I am deliberately leaving for now.

A test should pin down that `dp2px` gives the same integers the old conversion gave for the values these views use (1, 2, 4, 5, 10, 14, 15, 20, 30 and 50 dp) at a few densities such as 1.0, 2.0 and 2.75. It should also check that the companion constants can be initialized without a Context. A quick screenshot comparison of the range seek bar before and after would confirm the marker, the bars and the text positions have not moved.